Clearing a multi-receiver picker does not clear its receivers. Setting a picker with two receiver ids to "a2,b2" fills them, but then setting it to empty text leaves them wrong instead of blank. Empty picker text should reset every receiver to empty, so the screen never shows stale values.

In setMultiPickerText, null or empty input becomes "", and is stored in data. When there is no linked list view and more than one receiver id, the text goes through split. Each receiver i then gets values[i], but only while values.length > i. For blank text, split probably returns null rather than an array. The loop would then dereference null on the first receiver. So the receivers are never cleared, and they keep their old values or the call fails.

I'll treat a null split result as its own case and write "" to every receiver id through setDataToReceiverId. I won't change split itself, because other callers may rely on its null result. An empty array would also not help, since the length check would just skip every receiver and still leave them stale. The existing rule stays the same: when there are fewer parts than receivers, the extra receivers are left unset. I'll update the comment to say that blank text clears all receivers. The test sets "a2,b2" on a picker with receivers A and B, then sets "", and checks that both receivers read empty.